In the station arrival row binding, the two route-colour views are ImageViews but are named routeBgLayout and routeBorderLayout. This makes the adapter code misleading to read. They should be named for what they are so the binding and its callers say what they mean.

ItemStationArrivalBinding exposes two ImageView fields, routeBgLayout and routeBorderLayout. They are assigned from the constructor parameters ivTypeLeft and ivTypeRight. The "Layout" suffix suggests a ViewGroup, but both are plain images that only get a background colour. Other fields in the same class follow a view-kind suffix, such as cardView, itemLayout and prevStationText, so these two are the odd ones out. I will rename them routeBgImage and routeBorderImage. I am keeping the constructor parameters and the assignment order as they are, so the left image stays the background and the right stays the border.

The main caller is StationArrivalAdapter. Every branch of its route-type colour chain (간선, 지선, 광역, 급행 and the rest) has to switch to the new names. Otherwise it won't compile. Any other users of these fields probably need the same update, and I still need to search for them. Since there is no behaviour change, a successful build is the check. A quick test could confirm that each route type still sets the same colour resource on both images.